When paging through the work plan list, a "load more" request that reaches the server but comes back with no data, or with a failure response, leaves the page offset advanced. The next pull-up then skips that page and its plans never show. The offset should roll back so the same page is requested again, just as it already does when the network call fails.

Right now only the onFailure path undoes the paging offset: if requestStart is nonzero and start still equals requestStart, it sets start back by AppConfig.limit. The response path also has early returns. When mWorkPlanListBean is null it shows "服务器无数据", and when isSuccess() is false it shows the server message or "获取工作计划失败". Neither of those returns touches start, so a failed load-more leaves the offset pointing one page too far. I'll pull the rollback into a small private helper and call it from the failure callback and from both of those response branches. That way the three places share one condition and can't drift apart.

The start == requestStart guard still matters. If the user changes the date or refreshes while a request is in flight, start has already been reset. A late reply must not clobber it. I'm also writing the check as requestStart > 0 rather than != 0, and a first-page request still never rolls back to a negative offset. A test should make a load-more get a null body and then an unsuccessful bean, and assert that start returns to the previous page. It should also check that a stale response after a date change leaves start alone.